In the deposit QR screen, the two network methods, genrateAddress and getBalanceStatus, declare their Retrofit Call variable at the top of the method, before the try block. The QR request is then assigned through a chained assignment into both that local and the callGenrateQr field. This makes it harder to see which reference onDestroy relies on to cancel the request, and it leaves a local that adds nothing. Tidy both methods so each call has a single clear reference, scoped where it is used. Request behaviour and cancellation must stay exactly as they are.

In genrateAddress a local Call<GetTechnologyQrResponse> named call is declared before the try. The request is assigned with callGenrateQr = call = endPointInterface.GenerateTechnologyQR(...), and then call.enqueue is invoked. The comment says the field exists so onDestroy can cancel the request. The local is redundant and muddies which reference is authoritative. getBalanceStatus has the same pattern with a Call<CheckDepositBalanceResponse>, but no field is involved there.

For genrateAddress I'll drop the local and assign straight to callGenrateQr, then call enqueue on the field. This makes the cancelled object and the enqueued object obviously the same. I'm keeping the field because onDestroy depends on it. The callback's onResponse parameter is also named call, so removing the outer local removes that shadowing-by-name confusion too. The one risk is a reentrant call to genrateAddress replacing the field between assignment and enqueue. On the main thread that can't happen within this method, so using the field directly is equivalent. For getBalanceStatus there's no field, so I'll move the declaration to where it's initialized inside the else branch. I still need to check that call isn't referenced after the try, for example in a catch or later in the method. If it were, narrowing its scope would break compilation. It seems to be used only for the enqueue.

Nothing else should need to change. onDestroy already uses callGenrateQr, which probably includes a null check since the VPN branch never assigns it, but that's worth a glance. A test should confirm that generating a QR still triggers the request once. It should also confirm that destroying the activity during an in-flight QR request cancels it, so no callback touches the destroyed activity, and that the balance check still fires and handles its response as before.